There is no test coverage for starting OBD and I/M readiness diagnosis on an MDiag box. When the user triggers either one from the home screen with an MDiag serial and the EOBD2 software installed on the device, the diagnosis app should open on its diagnose activity. That launch should carry the EOBD car name, the EOBD2 package id, the installed version, the box serial, and whether this is an I/M readiness run. Without a test, a regression in any of these launch details would go unnoticed.

The diagnosis jobs tests already cover launches that go through activation dialogs and other screens. The home presenter's intoObd(im) path on an MDiag box is not exercised, and that path depends on software actually present on storage. The app looks up installed diagnostic software under Constant.DIAG_GEN_PATH, so the test has to create the EOBD2 version folder there, under the serial, for the lookup to find "V1.20". Constant probably fixes its path from whatever external storage root it saw first and never re-reads it. If Robolectric's ShadowEnvironment points external storage somewhere else, the app and the test would disagree about where files live. So in setUp I derive the root from DIAG_GEN_PATH by going up two parents, create it, and hand it to ShadowEnvironment.setExternalStorageDirectory. That keeps the device's view and the program's view the same. I do it in setUp and not only in the new test, because other tests may touch storage as well.

The test sets the serialNo preference to MDIAG, creates the folder, installs the diagnosis app, and builds MainPresenterTest.Home, then drains pending work. It then calls intoObd for both false and true. Each time it takes the started intent and checks that the component is DIAG_APP's DiagnoseActivity. It also checks the extras: car_name EOBD, softpackage_id EOBD2, version_list V1.20, and serial_num equal to the box serial. For isImDiag I pass the negation of im as the default, so a missing extra fails the check instead of passing by accident.

I still need to confirm that started() returns the next launched intent for each loop pass rather than the same one twice. The helpers installDiagnosisApp and drain already exist in the class.